The reservation-record fragment can crash with a null pointer when its reservation-history load is triggered while the fragment isn't attached to an activity. This happens, for example, from setUserVisibleHint before the view is created. The load should skip cleanly in that case instead of crashing the app.

Right now sendCallReservationForYuYueRecord casts getActivity() into mActivity and then builds an IpHttpManager with it. After that it reads mActivity.mPopupDialog. The doc comment already says this method can run from setUserVisibleHint before onCreateView, and that getActivity() returns null while the fragment is detached. In that state mActivity is null and the dialog check dereferences it, so the app crashes.

The simplest fix is to return at the top of the method when getActivity() is null, before touching mActivity or http. I'm not falling back to a previously cached mActivity, because a stale activity reference could push a request or dialog onto a dead host. The comment will say the load then happens on onResume, but I still need to confirm onResume actually calls this method. I'll update the comment to match. A test should call the method while the fragment is detached and expect no crash and no request. When attached, it should behave as before.